In MainFragment's radio-button checked-change handling, the branches for the trust apply, purchase record and trade record buttons name their local fragment variables with an "m" prefix (mTrustApplyFragment, mOrderQueryFragment, mTradeQueryFragment). That prefix is the class's marker for member fields, such as mChildFragmentManager. Neighbouring branches already use plain lower-camel locals named after the fragment class, such as trustQueryFragment, issueCommodityFragment and issueRatioAssignQueryFragment. The three branches should follow that convention so readers do not mistake locals for fields. The screens and their behaviour must not change.

Each branch of the checked-change handler follows the same pattern. It looks up a child fragment in mChildFragmentManager by a string tag. If nothing is found, it creates the fragment and adds it to R.id.fl_content under that tag with commit(). Then it calls showFragment on it. The ratio assign query branch names its local issueRatioAssignQueryFragment, and the query and commodity branches use trustQueryFragment and issueCommodityFragment. Three branches break the pattern: trust apply, purchase record and trade record. Their locals carry the "m" prefix, which in this class marks fields like mChildFragmentManager. A reader could easily assume these are cached members rather than per-call lookups.

The fix is a rename only. I am choosing names that match the class name exactly, the way the neighbouring branches do: trustApplyFragment, issueOrderQueryFragment and issueTradeQueryFragment. Dropping the prefix alone would give orderQueryFragment and tradeQueryFragment. Those names would not line up with IssueOrderQueryFragment and IssueTradeQueryFragment or with the tags "IssueOrderQueryFragment" and "IssueTradeQueryFragment", so they would stay slightly inconsistent. I considered pulling the repeated find-or-add-then-show block into a helper. That goes beyond the naming issue and would touch every branch, so I am leaving it for another time.

The tag strings, the container id, the use of commit() and the order of lookup, add and show all stay exactly as they are. Fragments restored after a configuration change are found under the same tags, so nothing about state restoration moves. The new names only need to be unique inside each else-if block. Each declaration is scoped to its branch, so there is no clash with the other branches' locals. Before settling, I still need to check that the class has no fields with these names that the locals would shadow.

No other code should need to change, because these variables are local and never escape their branch. I will search the file for the old names to make sure every use inside each branch is renamed. Those uses are the cast assignment, the null check, the construction, the add call and the showFragment call.

Behaviour is identical, so no new test is strictly required. A regression check should confirm that selecting trust apply, purchase record and trade record still shows the right fragment. It should also confirm that selecting one of them a second time reuses the existing tagged instance instead of adding a duplicate.